Some local variable names in the nutrition query screen do not say what they hold, and that makes the code harder to read. The spinner's adapter is called `aa`. In `onResume`, the value read from `getTop()` is called `position`, even though the row index is a separate field. The names should describe their contents, and behaviour must not change.

In `onCreate` the adapter for the spinner over `colums2` is called `aa`, which tells the reader nothing. In `onResume` the code reads the first child of `listview` and takes its `getTop()`, or 0 when there is no child. It stores that in a local called `position` and passes it to `setSelectionFromTop(index, position)`. In a list view, "position" normally means a row index. Here the actual index is the `index` field, and this local is a pixel offset, so the name invites confusion. I'm renaming them to `arrayAdapter` and `top`. The other screens are getting the same kind of cleanup, where vague locals become descriptive ones.

These are purely local renames. I'm not touching any field or signature, so nothing outside the method can depend on the old names. The null check on `getChildAt(0)`, the zero fallback and the call order before `super.onResume()` all stay exactly as they are. No new test is needed. The existing behaviour of restoring the scroll position on resume is what I need to confirm still holds, and a compile plus a quick manual resume check covers that.